When the user opens the camera to take a picture and then presses Cancel, the camera player stays open. Only Ok releases it. Cancel should close the camera the same way Ok does, so the device is not left held after the user backs out. Capture and the cleanup path also should not fail when there is no camera view.

Right now commandAction handles Cancel by notifying event 15 with null and doing nothing else. The comment above the Ok branch says the player is released only on Ok, and Change returns to the form with the live view still running. So a cancelled capture leaves mplayer allocated and never closed. My fix is to call stopPlayer() on Cancel, guarded by mplayer != null, before notifying. That matches what Ok already does and leaves Change alone, since Change still needs the live view. I also update the comment so it says Ok and Cancel both release the player.

stopPlayer() calls mVidc.setVisible(false) unconditionally inside its try, and a null mVidc would throw a NullPointerException there, which the MediaException catch does not handle. I guard that call. In Capture, I throw a MediaException when mVidc is null, so the existing catch handles the missing view instead of a null dereference. The test should open the camera from the add form, press Cancel, check that the same AddWidget comes back, and check that the player field reports Player.CLOSED.